When a future is built with `map`, the transform currently runs on whatever thread completes the source future. It also runs eagerly, even if nobody ever observes the result. Callers update views inside the transform, so it has to run where the result is delivered: on the main thread when the result is observed by a lifecycle owner or with the second marker. It should also wait until the result is observed and be skipped once the result is cancelled.

Today `map` builds a `ConcreteMutableObservableFuture` and immediately observes the source with `Markers.getFirst()`. The transform therefore fires on the source's completing thread as soon as the source finishes. This happens regardless of how, or whether, the mapped future is ever observed. Nothing about the downstream observer's executor reaches the source. I want the derived future to hook into its own observation. `startObserving` already knows the executor and whether this is the first observation. So I'll add an empty `observeSource(boolean mainThread)` hook and call it once, with `executor == MAIN_THREAD`. `map` then overrides the hook, choosing `getSecond()` or `getFirst()` to observe the source.

The call has to happen after the lock is released. An already-completed source may deliver synchronously on this thread and call `onResult`, which probably takes the same lock. So I record `first` under the lock and act on it afterwards. Later calls to `startObserving` must not re-subscribe. Tests should cover four things: the transform does not run before the mapped future is observed; it runs on the main thread for a lifecycle owner or the second marker; an already-completed source works without deadlock; and cancellation before delivery skips the transform.